The shop detail screen has no test for what happens when the server rejects the cheap.go request, for example when the shop is one it doesn't know. The user should get the error toast, the loading spinner should close, and the bottom action bar should stay hidden. This needs to be pinned down so the failure path can't quietly regress.

ShopDetailActivity loads its data through cheap.go using the SHOP_ID extra, and the existing tests only cover successful replies, such as the bank message time. Nothing checks the error branch. I want a Robolectric test that opens the activity with an id the test server probably doesn't recognise ("9999") and asserts what the user sees. The exact handling of error replies in the activity and in the test server still needs a look, to make sure such an id really produces an error reply and not an empty success.

Because the request is asynchronous, I use TestSupport.waitFor and poll until the latest toast reads "竟然出问题啦,程序猿们该去挖矿了!". Only after that do I check that the latest dialog, which is the spinner, is no longer showing, and that detail_bottom_main is still INVISIBLE. Checking the toast alone would miss a spinner left hanging, or a bottom bar shown over an empty screen.